Every screen that shows the cached "more apps" list decides for itself what to do with a stored body that is not actually the list, and they disagree. Malformed JSON is cleared everywhere. But a body that parses to JSON null, or has no list_app, is left in the cache in some places and handed to the adapter in others. Any such body should be cleared and treated as nothing cached, on every screen, so the next fetch replaces it.

Today `loadNative` in `ControlMoreApp` reads "DATA_MORE_APP", parses it with Gson and clears it only when Gson throws. On a null result or a null `getList_app()` it just returns and keeps the bad string. `GifMenuActivity.fillDataMoreApp` and `GifSaveDoneActivity.fillDataMoreApp` catch parse failures, but a parsed object with a null list_app goes straight into `MoreAppAdapter`, which probably misbehaves later. `SavedPhotoActivity` clears on a null result but not on a missing list. Four copies of one read, each with a different hole, is the root cause.

I'll put a single static reader on `ControlMoreApp`. It returns the parsed `ListMoreApp`, or null when the cache is empty. Any body that throws, parses to null or lacks list_app gets cleared and also gives null. `loadNative` and the three activities then just branch on null. I prefer this to patching each copy, because the rule then lives in one place. An empty string returns null without a write. An empty list_app array is still a valid list and is kept. `GifSaveDoneActivity` still hides `mLayoutAds` when nothing usable is cached. In `loadNative` I check the container before touching the cache. Tests should cover each case: empty, non-JSON, literal "null", an object without list_app, and a valid body. They should check both the return value and whether the pref was cleared. The Gson imports in the activities go away.